The car search screen's presenter and view are loose about nullability. The cached city list is treated as possibly null and mutable, and the address-fence lookup accepts a null coordinate. Both should require real values, so misuse fails at compile time instead of sending empty lookups.

Today `getCity` emits `CityTableUtils.query(6)` through an `Observable<List<CityEntity>?>`. RxJava 3 never lets `onNext` carry null, so the nullable type only spreads `?` and `!!` into `getCitySuccess` and the activity. I still need to check whether `query` itself can return null. `searchAddressFence` takes `LatLng?`, and its only caller, `onCameraChangeFinish`, already unwraps the camera position, so the nullable parameter guards nothing. I'll make the stream type `List<CityEntity>`, make the parameter `LatLng`, and keep the empty-cache network fallback as it is.

Other code has to follow: `CarSearchContract` needs the new signatures, and `SearchCarActivity` should drop its nullable generic arguments and hold a read-only `List<CityEntity>`. Whatever city-list helpers the picker uses may also need to accept `List`. A test should pin that the fence request carries the given coordinates, and that an empty cache still falls back to the network.